The lifecycle tracker marks its callback parameters with an annotation whose name is unclear and carries no recognizable meaning. Readers, IDE inspections and lint cannot tell that these parameters are non-null, even though the platform's activity lifecycle contract and the fragment lifecycle callbacks guarantee it. The parameters should carry the standard AndroidX non-null annotation, consistent with the same cleanup in the neighbouring lifecycle and fragment classes. Nullness should then be clear and checkable, and the tracker's runtime behaviour, such as how it records and clears the current page, must stay exactly the same.

ActivityTracker implements Application.ActivityLifecycleCallbacks. In onActivityCreated it logs activities that are not MonitoredActivity, MonitoredFragment or MonitoredHost. For any FragmentActivity it registers a FragmentLifecycleCallbacks whose method `i` writes the fragment's class name into UeiManager.currentPage. onActivityResumed clears that page for activities that are not FragmentActivity. The other callbacks are empty. Every Activity, FragmentManager and Fragment parameter, and the outState Bundle, is tagged `@g0.a_2`, a name that tells nobody anything. Nullness tooling cannot read it as a non-null contract.

I'll replace each occurrence with `@androidx.annotation.NonNull`, written fully qualified. The old annotation was referenced the same way, so no import needs to change. ActivityLifecycleHub and QRCodeManagerFragment get the same fully qualified form, which keeps the style consistent across the files. I considered adding an import and using the short `@NonNull`. That would add import churn for no gain, and it risks clashing with other NonNull types in the project.

The placement stays exactly where the old tag was. savedInstanceState in onActivityCreated is legitimately null on a first launch, so it gets no annotation. onActivitySaveInstanceState's outState is guaranteed, so it gets one, matching the framework signatures. The fragment callback method `i` has an unclear name. It carries @Override, so it must override something in FragmentLifecycleCallbacks, but which hook it corresponds to probably deserves a separate look. That is outside this change, and I'm not renaming it here.

Nothing executable changes: the instanceof checks, the registration with `false` for recursion, and the currentPage handling all stay. The main check is that the module compiles with androidx.annotation on the classpath, and that lint no longer reports nullness mismatches against the framework interface. A test should confirm that resuming a plain Activity still clears currentPage, that a FragmentActivity keeps the value set by its fragment callback, and that a null savedInstanceState is still accepted.